The runtime service holders (DefaultAdServices and its sibling component classes) build each service lazily through our own util.LazyValue/LazyValues helper. That is a second lazy-initialisation mechanism beside the one the Kotlin standard library already provides, so its threading and caching rules are one more thing to keep in mind. These holders should use the standard Kotlin lazy instead. Every service must still be created once, on first get, and the public getters must behave as they do now, so that callers and ServiceLocator wiring see no difference.

Today every field in DefaultAdServices, such as eventSender, deviceInfo, adapter, adProvider and impressionTracker, is a LazyValue built with LazyValues.of from either a static factory reference or a lambda that passes this, as createAdProvider and createImpressionTracker do. The class comment promises one instance per DefaultAdServices, created on first get. The getters read the holder and cast the result. CoreServices reads its holder through getValue(), and the others probably do the same. The same pattern appears in DefaultMediaComponents, PlayerCacheComponents, CoreServices, ServiceHolders, DefaultCoreProviders and DefaultCoreComponents.

The aim is to drop the in-house abstraction, not to redesign the holders. kotlin.Lazy also exposes getValue(), so swapping the field type to Lazy and the factory call to LazyKt.lazy keeps every getter body as it is. Java method references and lambdas convert to Kotlin's Function0, so the existing factories plug straight in. I am also not moving initialisation into constructors or into a DI container, which the factory-per-field shape might suggest. That would change when services are built, and several factories assume ServiceLocator already holds components at first get, not at construction. Keeping the lazy shape keeps that ordering.

LazyKt.lazy with no mode argument is synchronized. Concurrent first access from two threads should therefore yield one instance, and I still need to check what LazyValues.of guaranteed, so I can be sure this holds at least as strongly as before. The static holders in CoreServices and ServiceHolders matter most here, because they are shared per process and ServiceHolders wraps the CoreServices singletons. Lambdas capturing this in a field initializer are unchanged, and the factories still run only on first get, after construction. A factory that reaches its own value would probably recurse under the synchronized lazy instead of failing cleanly. The DefaultCoreComponents comment already forbids that, so I keep that rule in mind rather than relying on the new type to catch it.

The swap has to happen across all the runtime holder classes together so the package stays consistent. The imports change from util.LazyValue and util.LazyValues to kotlin.Lazy and kotlin.LazyKt. The fields stay raw Lazy and the getters keep their casts, so types at call sites do not move. The Kotlin stdlib needs to be on this module's classpath, which probably already holds. Whether util.LazyValue has other users, or can be deleted afterwards, still needs a look.

A test should confirm that each getter on DefaultAdServices returns the same instance on repeated calls, and that a factory does not run until its getter is first called. Concurrent first calls to a static holder such as CoreServices.getHttpClient should see a single instance. ServiceHolders and DefaultAdServices should end up sharing that one CoreServices HttpClient. impressionTracker should keep using this instance's session store from getDeviceInfo rather than the locator's.